The third-party SIP account login fragment passes raw literals to Android APIs where framework constants exist. It looks up the telephony service by the string "phone". It compares the permission check result against 0, and a comment is needed to explain that 0 means "granted". It opens the runtime-permission shared preferences with mode 0. Behaviour is correct, but these magic values are hard to read and easy to get wrong when editing. Each literal should be replaced by the platform constant it stands for, with no change in behaviour.

Today the fragment calls getSystemService("phone") and then checks the result with instanceof before casting to TelephonyManager, because the service can be missing on devices without telephony. In the local-network permission flow it compares checkSelfPermission(PERMISSION_ACCESS_LOCAL_NETWORK) to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. It also opens PREFS_RUNTIME_PERMISSION_REQUESTS with mode 0 in two places: once to read whether the permission was already requested, and once to record that it has been requested. Each literal has the same value as a framework constant. Context.TELEPHONY_SERVICE is "phone", PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. So using the named constants does not change what the code does, and the intent becomes readable without a comment.

I use the constants directly rather than adding local named fields, because the framework already supplies the names and anyone reading Android code knows them. Context is already imported. PackageManager needs an import. The comment about 0 goes away because the constant now explains itself. The instanceof guard and its comment stay unchanged, since they are about missing or unexpected services, not about the service name. The read and the write of the preferences must both use MODE_PRIVATE. Both sites have to name the same file in the same mode, and changing only one would look inconsistent even though the value is the same.

There is nothing new for tests to cover. Existing behaviour should hold. The country ISO is still resolved when telephony is present. A granted permission still skips the prompt. The "requested" flag is still written and then read back from the same preferences file.